When a field in a web-service request or response object is null, the generated XML carries the literal four-letter text "null" as that element's value. The receiving side cannot tell this from a real string "null". Null fields should instead be sent as nil elements, the same way in every serialized class, including the Comments fields.

Right now each fillXML method passes String.valueOf(field) to ws.addChild. String.valueOf on a null object reference gives back the text "null", so every unset field passed through it goes out as an element whose content is "null". In Comments this affects cmt_General, cmt_PrecallInstruction, cmt_SpecialHandling and cmt_SpecialInstruction. The comment above the method states this behaviour plainly. Some classes already send their Date fields through ws.stringValueOf, so the helper is where value formatting belongs. I'll route every field through ws.stringValueOf so the nil handling lives in one place and isn't repeated in each class. I need to check that ws.stringValueOf has overloads for the field types used here and that addChild actually writes xsi:nil when it gets a null value.

The same pattern appears in many classes: UserInfo, RegisterResp, VehicleInfoResp, the CssTrackingWS request classes and others. They all need the same substitution, and the stale comments need updating. Elements stay present rather than being omitted. A test should serialize an object with null fields and check for xsi:nil rather than the text "null". It should also check that non-null strings and numbers come out exactly as before.